The typed path-children helpers for two to ten fields take their row source as a raw Iterator. That throws away the row type that the query layer already provides, since withEntries hands its callback an iterator of DTO entries. The raw parameter draws unchecked warnings and lets code pass an iterator of the wrong element type without any compile error. These helpers should declare that they read DTO rows, so the compiler checks the calls and the row mapping. How they skip rows and handle errors must not change.

Each pathChildrenIteratorN, for N from 2 to 10, takes a skip count, a function fn that consumes an Iterable of TListN tuples, a WhenError policy, one Class per field, and a raw Iterator. The method first calls iterator.move(skip), which gives a Result<Long, DSErr> holding the number of rows actually passed over. If that count is short of skip, the offset lies past the end. A short move, or an error that err tolerates, gives fn an empty list. Otherwise the remaining rows are wrapped in a DrainingIterator and mapped by the matching pathChildrenRowN. The doc comments say fn is called on every path except a failed move that err says must fail.

The trouble is the raw Iterator in the signature. The query entry point, DSQuery.withEntries, hands its callback an Iterator<DTO>, so the element type is known where the iterator is created. It is dropped only at these helpers. Inside them, the rows given to pathChildrenRowN probably come out as Object or as unchecked values, and the compiler cannot confirm that each row is a DTO. A caller could also pass an iterator of some other element type and nothing would flag it until run time. In the list code next to these helpers, abstractionAsList is also getting a generic signature, so the aim is to carry concrete types through that code instead of wildcards and raw types.

I am choosing Iterator<DTO> over the other options. A wildcard Iterator<?> would silence the raw-type warning but still leave the rows untyped, so the mapping step would need casts. Iterator<? extends DTO> gives nothing here, because DTO is a final class, and it would differ from the exact type withEntries produces. Adding another type parameter to the helper would only add noise to signatures that already carry up to ten field type variables. Iterator<DTO> matches the producer exactly and keeps the call sites the same.

The change affects signatures only. The body of every arity stays as it is: the same move call, the same comparison of the moved count with skip, the same handling of errors through err, and the same DrainingIterator wrapping. Behaviour at the edges does not change. A skip of zero, a skip equal to the row count, a skip past the end, and a move that fails with a tolerated or a fatal error all behave as before. Callers that still pass a raw Iterator will keep compiling, only with an unchecked warning, so nothing breaks for them. That warning shows which callers still need fixing.

I still need to check the callers of each pathChildrenIteratorN, probably lambdas passed to withEntries, so that they pass the typed iterator straight through and do not widen it to raw on the way. The pathChildrenRowN mappers and the DrainingIterator construction inside these methods may also need their own signatures tightened so the typed rows reach them without a cast. The one-field path should be checked for the same raw parameter.

Tests should pin down that nothing about behaviour moves. For one or two arities, build DTOs with DTOBuilder and run the helper with a skip inside the range, a skip exactly at the end, and a skip past the end. Check that fn receives the right tuples, or an empty list when the offset is past the end. Also check that a failed move gives an empty list when err tolerates the error, and that fn is not called when err says the move must fail. The typing itself is checked at compile time, so the main sign of success is that the callers build without unchecked warnings.